The value classes in app.beancount, such as Quote, Posting and the Raw* entries, do their null checks and field comparisons through calls to an unclear helper, `d2.k_2.e` and `d2.k_2.a`, whose meaning is not obvious. They should use the standard Kotlin runtime intrinsics instead, so the code reads clearly and depends on a well-known library rather than an opaque one.

Right now Quote's constructor calls `d2.k_2.e(commodityId, "commodityId")`, and `equals` compares commodityId, date and price through `d2.k_2.a`. From how they are used, `e` acts as a non-null parameter check and `a` as a null-tolerant equality. The name says nothing about that. The clearer fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly. Those carry the same intent and are already the conventional runtime helpers. I'd rather do that than write local wrappers or inline `Objects.equals`, because it keeps every class consistent with the others.

The same swap applies across the package: Posting, RawOption, TotalPrice, RawClose, PerUnitPrice, RawOpen and RawCommodity. Some of those import `d2.k_2` and some fully qualify it, so each needs the right import. After that, probably nothing else still references `d2.k_2`, but I should check. Tests should confirm that a null commodityId still throws, and that `equals` still treats two null prices or dates as equal.